The map marker composable no longer fits the shared helper layer the map home screen is built on. That layer now hands out the Compose library's own types (Modifier, MeasurePolicy, Alignment, CompositionLocalMap, Density, Shape), and the composition's empty-slot marker comes through as a plain object. MapPinData has also renamed its fields. As a result, MapMarkerContent no longer builds against them. I want it brought in line so the map screen compiles again, with every marker drawing exactly as it does today: same sizes, pin outline, top-centre placement, round image and grayscale for inactive markers.

MapMarkerContent reads active, style, selected and type from MapPinData. It remembers a marker size in dp, keyed on whether data changed or the slot still holds ComposerConstants.empty. It then builds three nested boxes: an outer box aligned top-centre and sized to the marker, an inner box at innerScale of the size, and an image box at imageScale with a circular background. For the PIN style it draws a cached path on a canvas that matches the parent size. The image goes through ImageModelImage, and a MatrixColorFilter turns it grey when the marker is inactive. Many locals are currently typed with wrapper names such as UiModifier, BoxPolicy, BoxAlignment, LocalValuesMap, RoundedShape and EmptyValue, and the density is cast to DensityScope.

The helper layer now returns the Compose types directly. ComposerConstants.empty is declared as Any and holds Composer.Empty. UiLocals.localDensity is LocalDensity itself, so consuming it gives androidx.compose.ui.unit.Density. The old DensityScope cast and EmptyValue local no longer fit, and neither do the UiModifier and BoxPolicy locals. MapPinData now calls its fields active, markerStyle, focused and pinType. So the job is retyping, not a logic change. I will use Modifier, MeasurePolicy, Alignment, CompositionLocalMap and Shape, hold empty as Object, and switch the four field reads.

For the pixel size I will take getDensity() from the consumed Density and multiply by the dp value. That is exactly what toPx does for a Dp, so the existing comment still holds: 80dp at density 2 gives 160px. The empty check stays a reference comparison against the same Composer.Empty instance, so the rule of recomputing only on a data change or an empty slot is preserved. The setters for the measure policy, locals and modifier become NodeUpdate. setHash stays a NodeSetter going through NodeUpdater.setHash, so I leave that path as it is.

ImageModelImage now probably expects its modifier and colour filter in wrapped forms. I will pass the fill modifier through Modifier2.of and the filter through MatrixColorFilter.slot, rather than change ImageModelImage's signature, because other callers share it. The filter is null for active markers, so slot has to accept null and pass "no filter" through. I still need to check that.

The remembered-slot order matters. In the PIN branch, changedInstance runs unconditionally through the non-short-circuit |. Retyping must not reorder any rememberedValue or updateRememberedValue calls, or the slots will shift between passes. The cast of the remembered value to DpValue stays as it is. The other map composables, such as MapGroupNameAndMemberInfoKt, get the same migration from UiModifier, BoxPolicy, LocalValuesMap and EmptyValue. Any remaining code that imports the removed wrapper names still needs a look.

A test should pin down the marker sizes by pin type, selection and style. Examples are a selected pin at 110 against 90 as a circle, and the 80dp active case. It should also check that sizePx equals density times dp, that the inner box is 0.9 of the size for PIN, and that the image is 0.8 of the size. Other checks: inactive markers get a non-null grayscale filter and active ones get none, and the remembered size is recomputed when data changes but not on a plain recomposition.